The watch screens in the app, including the album, blacklist, friend-request and edit-text views, handle presenter callbacks by switching on bare numbers such as 3003, 3004, 3007 and 3008. Nothing names these numbers, and a typo or a mismatch between the value the presenter sends and the value a view checks fails silently. Each callback code should be referred to by a single shared, named value so the pairing is clear and checked in one place.

WatchAlbumActivity receives results through OnSuccess and OnError. It switches on 3007, which reloads page one after a delete and leaves edit mode, and on 3003, which applies the album page. On errors it handles 3004, which steps PAGE back for a failed later page and stops both spinners, and 3008, which shows the disconnect snackbar. WatchTouchPresenter passes those same literals. The only thing linking sender and receiver is a matching number, so a view can drift out of sync with the presenter without any warning. The contract interface both sides already implement is the natural home for named constants. I prefer it to an enum because the callbacks take an int, and it keeps switch cases as compile-time constants.

Every value has to stay numerically identical to the old literal. This should change names only, not behaviour. The presenter and every implementing activity (album, edit text, blacklist, friend request) get the same substitution, and any remaining view that still uses raw codes probably needs a look. A test should confirm that each presenter path still reaches the same branch, for example a delete success triggering the page-one reload and an album failure on page two rolling PAGE back to one. Comments that still cite the numbers can stay as they are.